Each time the vote campaign screen runs its init() again, for example after a restart, another "投票成功！" floating text gets attached to the window. Extra copies pile up with nothing to show for it. The screen should keep exactly one floating text attached, however many times init() runs.

Right now init() sets the loading mask, then builds a new FloatingText through FloatingTextBuilder with the curve animator and path effects, red text, size 60 and the "投票成功！" content. It stores it in the floatingText field and calls attach2Window() on it. Because this happens on every init(), each call attaches another view to the window and replaces the field, so the earlier instance stays attached but nothing references it anymore.

The simplest fix is to build and attach only while floatingText is still null, so later calls reuse the existing instance. The other option is to detach the old one and rebuild it each time. That adds churn, and I'd have to confirm FloatingText has a detach method at all. The rest of init(), including the loading status and reading newsId from the intent, keeps running every time. A test should call init() twice and check that floatingText is the same instance and that only one view is attached.